The "clear queue" action in the queue dialog and the "scroll to the current track" step do not fit the player controller or the list view they work with. They reset state fields the controller does not keep, call a stop routine and a state task that do not match what the rest of the player uses, and drive the list through an unclear method name.

Clearing should leave the player truly empty: no tracks, no shuffle position, not buffering or playing, zero position and duration, and no lyrics or error. The list should scroll to the row before the current one. This matters because a stale flag or leftover error after clearing shows up in the full-screen player and the queue views.

Case 2 of UiActionTask bumps requestId under player.lock and then resets a set of fields: queue, shuffleIndex, loading, recovering, startPositionMs, lastPositionMs, currentTrack, currentStream, statusMessage and errorMessage. After the lock it calls stopPlayer() and posts a PlayerStateTask with code 7. The controller the other callers use has a different shape. QueueItemTask and PlayerMenuAction call cancelPendingTimer() and post PlaybackControlTask, and QueueItemTask saves through StreamResolver.saveQueue. So this reset has drifted from the model it is meant to clear.

I will rewrite the reset against the controller's fields. That means clearing tracks and shuffleOrder, setting currentIndex and shufflePos to -1, setting buffering and playing to false, and zeroing positionMs, durationMs and lastSaveTime. lyrics and lastError become null and lastFailedId becomes empty. Outside the lock, the action calls cancelPendingTimer() and posts PlaybackControlTask with code 7. It still saves an empty list with index -1, which the save task clamps to 0, and still dismisses the dialog. This follows the cleared branch in QueueItemTask, which bumps requestId, calls cancelPendingTimer() and posts a control task. That branch uses code 9, so I still need to check that 7 is the right "cleared" refresh here. I also need to check that cancelPendingTimer() really stops audio output and does not only cancel a timer.

Case 3 casts to the real RecyclerView and calls scrollToPosition with max(0, result.index - 1). Index 0 still lands on row 0.

A test should clear a queue while a track is playing. It should then check that playing and buffering are false, the indices are -1, the position is 0, the error is null, and the persisted queue is empty.